On my own user homepage, tapping the row with my personal description does nothing. It should take me to the screen where I edit my profile info, so I can change my description straight from where I see it.

The existing test in UserCenterActivityTest opens a visitor's view of a host's page and checks that tapping v_chat starts a chat carrying the host's account. Nothing covers the description row, view_holder_user_desc, on one's own page. Only a test is changing here, so the production behaviour probably already exists or comes through other work. My job is to pin it down so it doesn't quietly regress.

I reuse the open helper with the visitor as the page owner, which makes it "mine". The description row is probably bound by an adapter once data loads, so I wait with HomeTestSupport.idleUntil until the view exists before clicking. Finding it straight away could give null. After the click, the test should assert that the next started activity's component is ModifyInfoActivity. Checking the class name is enough. Asserting extras would make the test brittle.